After the delayed save in the search web view flow finishes, the caller's result receiver does not get the destination picker's close action, so the picker is probably not closed properly afterwards. The result receiver should get that close action once the save completes.

Right now this branch builds a DelayedSaveCoroutine from roundTrip and target and starts it through E_2.v(scope, null, coroutine, 3). It then registers a completion handler with .w, a CompletionCallback built from onResult, the kind 7, and the picker actions. The comment there says both steps report through one receiver, but kind 7 of that generic callback probably does not forward the picker's close action to onResult. That close action is what the flow needs when the save ends.

I'll swap in ResultCallback with kind 0, its close-action kind, so onResult receives actions' close action when the coroutine completes. I still need to check that kind 0 really does that, and that ResultCallback can be reached from app.flightsearch without a new import. The CompletionCallback import then goes unused and should be dropped. Whether .w also fires on cancellation or failure needs a look. A test should check that onResult gets the close action exactly once after the save coroutine finishes.